In the feedback upload view, clearing an attachment slot removes the wrong file. Clearing slot 1 always drops the first stored path, and clearing slot 2 always drops the last one, whatever order the files were picked in. If a user fills slot 2 first and then slot 1, clearing either slot deletes the other slot's file from the upload list while the slot labels still show the old state. Clearing must remove exactly the file that was chosen for that slot, so the submitted attachments match what the UI shows.

Today resetSlot treats filePaths as if its order matched the slots: for 1 it calls filePaths.remove(0), for 2 it removes the element at size() - 1. The list order is really the order files were added, and the add path branches on selectedSlot without keeping any link between a path and its slot. So order-dependent removal goes wrong whenever slot 2 is filled first. With one file stored, both indices point to the same element, so clearing the empty slot wrongly deletes the other slot's file. On an empty list the index removal throws IndexOutOfBoundsException, which the doc comment currently admits.

I'll keep two fields, slot1Path and slot2Path. I set the matching one in the add branch for selectedSlot 1 or 2 and use it in resetSlot through remove(Object), then null it. This keeps filePaths as the public list returned by getFileData, so callers don't change. The other option would be a fixed two-element array indexed by slot. That would change the list's shape, and whatever reads getFileData still needs a look first. remove(Object) on an absent or null value just returns false, so clearing an empty slot no longer throws and leaves the other file alone. One edge case: if the same path is picked into both slots, remove(Object) drops only the first equal entry. That still leaves one copy for the remaining slot, which is fine. I'll also update the doc comment so it no longer promises the exception.

Tests should cover these cases. Fill slot 2 then slot 1, reset slot 1, and check that only slot 2's path remains. Reset a slot that was never filled and check that nothing is thrown and the list is unchanged. Reset a slot twice in a row.